Two local variable names in the location code say the wrong thing. In the settings check, a location settings request is named as if it were a plain location request. In the current-location call, a priority constant is named `request` and needs a comment explaining that. Rename both to say what they hold, with no change in behaviour.

In `checkLocationSettings` the value returned by `createLocationSettingsRequest()` is stored in `locationRequest`. That is misleading because `LocationRequest` is a separate type used elsewhere in this object. In the current-location function, `request` holds `LocationRequest.getPRIORITY_HIGH_ACCURACY()`, which is an integer priority and not a request. A two-line comment currently warns readers about this mismatch. Keeping the comment instead of fixing the name would leave the confusion in place, so I will rename to `locationSettingsRequest` and `priority`. I will also shorten the comment to a single line that still says this is the priority constant `getCurrentLocation` takes, not a `LocationRequest`.

Both names are local to their functions. Only their own uses need updating: the argument to `settingsClient.checkLocationSettings` and the first argument to `googleClient.getCurrentLocation`. Nothing outside these functions refers to them. The types and values passed stay exactly the same, so behaviour does not change and no new test is needed. Existing tests that cover the settings check and current-location success and failure paths should pass unchanged.